Tests that need to check pixel colours on an activity's screen have to rebuild the window drawing by hand, which duplicates the logic already inside the test host's PNG screenshot helper. The host should provide the drawn window as an in-memory bitmap that tests can inspect directly, without writing a file.

Right now `AppHost.screenshot` takes the activity's decor view, creates an ARGB_8888 `Bitmap` the size of that view, draws the view into it through a `Canvas`, and writes it to a file as PNG. The bitmap never leaves the method. So `LessonTest`, which asserts that the first badge pixel is frame blue (0xFF1E88E5), repeats the same three lines of decor-view drawing on its own. That means two copies of the rendering code that could drift apart.

I'll move the drawing into its own public static method that returns the bitmap, and have `screenshot` call it and compress the result. I could write a temp PNG and decode it again, but that is slower and only adds file I/O to a pixel check. The new method doesn't throw checked exceptions, so tests can call it inline. `LessonTest` can then drop its Bitmap, Canvas and View imports and read the pixel from the returned bitmap. Its existing blue-pixel assertion already covers the method.